Every caller reaches navigation behaviour through `TrackerProvider.getAnalyticsTracker()`, even for showing dialogs, opening URLs, deep links and the map. The name suggests analytics, which misleads readers. The accessor should be named for what it actually provides, a navigator, across the app and tests.

Today TabMapToolbar's `showOptionsPopup` fetches the search criteria and then calls `TrackerProvider.getAnalyticsTracker().showSearchTitleDialog(...)`. Other callers use the same accessor for `openUrl`, `navigateToDeepLink`, `openMap`, `showUpgradeRequired` and more. At least one caller, AlertsContainerFragment, already assigns the result to a `Navigator` type. So what comes back is a navigator, and the "tracker" naming is a leftover that misleads. Comments such as the one in ServiceUpgradeRequiredException still talk about the analytics tracker, and they probably need their wording revisited.

I am renaming the provider rather than adding a second accessor next to the old one. Two entry points to the same object would invite drift. The rename means every import and call site moves together: this toolbar, the activities, fragments, views, the web view client, UrlRouter, and the Robolectric test in HomeSearchTest. Behaviour should not change. The existing tests are enough, as long as they compile and still drive `openWebReferenceSearch` through the renamed accessor.